When the scheduler disables the soil count per product for a plant process, it resets the soil count method on the matching product lines of every customer, including customers of other plants. A plant's run should only touch its own customers' lines and leave other plants' customers as they are.

Right now disableSoilCountPerProduct sets soilcountmethod to 0 on every PRODUCTLISTPERCUSTOMER row with a nonzero method whose product_id is linked to the plant process through PRODUCTPLANTPROCESS. Nothing ties the row to a plant, so one plant's run reaches customers everywhere. The plant context I can use is plantProcess.getPlant(). A customer belongs to a plant through its default business unit: CUSTOMER.defaultbusinessunit_id joins BUSINESSUNIT, and BUSINESSUNIT carries plant_id. So I add a second condition that customer_id is in the customers whose default unit's plant_id matches the run's plant, and I bind the plant id as an extra parameter. Rows with no customer_id will no longer be reset, which seems right.

The test has to give its rows a customer_id. It also needs a second plant, a unit under it, and a customer of that unit whose line for the linked product keeps method 2 after the first plant's run.